Some Kotlin in the interleaved RTP sender wraps plain integer literals in pointless parentheses, for example `(28).toByte()` and `(28)` as a write length. It reads as if something was evaluated there. The literals should be written plainly so the code is easier to read, with no change in behaviour.

In InterleavedRtpSender the interleavedHeader array is built with `(28).toByte()` as its last byte, and the send path writes `buffer` from offset 0 with a length of `(28)`. The parentheses do nothing. They look like leftovers from a computed expression, and a reader may stop to wonder whether precedence matters there. The comment says the 28 bytes match the length already set in the header, so both places must keep exactly 28. I drop only the parentheses: `28.toByte()` gives the same byte, and the write call gets `28`.

I'm not adding a shared constant for 28, even though the comment ties the two uses together. That would be a separate refactor, and this is meant to stay purely cosmetic. Nothing else in the file depends on how these literals are spelled. No test changes are needed. A test that checks the header bytes and the 28-byte payload write should still pass unchanged.